The family health page hands the reply from its list request (familyHealth_readList.action) to a callback whose name only says "family health", not which request it answers. Callbacks are being split into clearly named classes, so this one's name should say it handles the list read. Loading and paging must keep working exactly as before.

Today FamilyHealthPageActivity sends familyHealth_readList.action through HttpHelper.requestWithCallback. It passes the params and a new FamilyHealthCallback built from the activity, sharedPreferences and the page number p. The class name does not say it answers the list read. Other family health requests probably need their own reply handlers, so a bare "family health callback" becomes confusing. I am giving the list handler the name FamilyHealthListCallback. I am not adding a mode flag to one shared callback. The rest of the codebase is moving toward one small class per reply, such as the upload and donation-over callbacks.

This is a rename only. The constructor keeps the same three arguments, and the request call and the early-return checks before it stay as they are. The class itself has to be renamed in the unnamed package, and the import here has to change. Any other place that still uses FamilyHealthCallback needs a look. A test should show that loading page p still fills the list and that paging still works.